Tests that start the app through the shared launch helper can fail once a previous test has already run. File URIs handed out through FileProvider are resolved against a files folder left over from an earlier test rather than the current one. Each launch should start with FileProvider state that matches the test's own files folder, so tests stay independent of their run order.

Today `launch()` builds the launcher activity from the package's launch intent, sets it up and idles, with no other setup. FileProvider keeps each authority's path roots in a static cache. The first time an authority is used, its roots are computed from the context's directories and stored. Under Robolectric each test probably gets a fresh files folder, but the static map lives for the whole test JVM. A later test then builds or resolves content URIs against the stale root, and file lookups probably fail or point outside the current folder.

The fix is to clear that cache at the start of `launch()`, before the activity exists. FileProvider has no public API to reset it, so I reach the private static `sCache` field by reflection and clear the map. If the field is renamed in a future androidx version, I throw an AssertionError so the break shows up at once and is not silently ignored. I add the Field and Map imports. A test should share or open a file in two tests in a row and check that both resolve under their own files folder.